RecyclerView spacing is inconsistent across the app. Some screens, like the home new-product-set grid and the category grid, use a grid-specific decoration, while list screens use another item decoration. We want every list and grid to use the single shared divider decoration, so spacing looks uniform and there is one decoration class to maintain.

In HomeNewProductSetViewHolder the product-set RecyclerView uses a three-column GridLayoutManager. It gets a GridDecoration from the Itemdecoration package, and only inside the block that first builds the layout manager and adapter, so repeated binds do not stack decorations. I am consolidating on RecycleViewDivider, which sits in widget.view. The same swap is happening in HomeHeadClassViewHolder and in the many activities that currently use MyItemDecoration. I'm keeping each call site's structure and only changing which decoration class is constructed, rather than adding per-screen spacing parameters.

The open question is how RecycleViewDivider behaves under a GridLayoutManager. If it is written for linear lists, column gaps and the last row may look different from GridDecoration, so I'll check the home grids on a device. Any remaining users of the old Itemdecoration classes still need a look before those classes can go. A check should confirm that each RecyclerView gets exactly one decoration after several binds.